BaseFragment keeps its own copies of the network-request and paged-result logic, and they duplicate the shared helper that BaseActivity and SlidingFragmentActivity already use. The copies can drift apart. All three screen bases should share one implementation, and the helper's comments should stop pointing back at BaseFragment as the reference.

Today BaseFragment.getNetWorkDate checks NetUtil.isNetDeviceAvailable itself, and when the device is offline it shows the network_is_not_available toast. BaseFragment.doDealWithResult repeats the paging rules inline: a 10-item page size, turning off setPullLoadEnable, and toasts for "数据加载完毕", "暂时没有相关信息！" and "请求数据为空！". ActivityHelper's javadoc says its logic is "the same as" these BaseFragment methods, so the project maintains two copies that should match. I am making BaseFragment delegate to the static ActivityHelper.getNetWorkDate and ActivityHelper.doDealWithResult. That lets me drop the NetUtil import and the inline bodies. I am keeping the fragment's public methods so that callers and subclasses do not change.

With BaseFragment now delegating, ActivityHelper is the single source of the logic. Its class comment should list BaseFragment among its delegators, and the doDealWithResult comment should state the 10-per-page rule directly instead of citing BaseFragment. I still need to check that ActivityHelper's static versions match the behaviour being deleted. That covers the toast texts and the no-call-when-offline rule, and also whether showToast still works when the fragment is detached. A test should pin three things: a null result disables pull-load, a short page on pageNo 1 disables it silently, and a full page of 10 enables it and calls onDeal.doResult.